The chat screen's view binding is incomplete. It declares a title-bar binding for the included title layout, but there are no binding types for that include or for the other panels the chat screen uses: the company and personal "add" panels, the common-phrase panel, and the buy and role prompts. The chat activity cannot reach those views through bindings, and the code does not build. I want a binding for each of these included layouts that exposes its views by ID, the way the existing binding does, so the chat screen code can use them directly and safely.

Right now `ActivityChatBinding` wraps a `LinearLayout` root. It exposes `titleChat` typed as `LayoutChatTitleBinding`, and its static `bind(View)` casts the root and calls the private constructor. Nothing in this file defines `LayoutChatTitleBinding`, and probably nothing elsewhere does either. The other panels on the chat screen have no binding types at all. The chat activity presumably expects them, because it wires up the title bar, the attachment-style panels, the phrase list and the purchase and role prompts.

I will define the missing bindings as static final nested classes inside `ActivityChatBinding` and not as separate top-level files. That keeps every binding for this screen in one place. It also lets the existing `titleChat` field resolve to the nested `LayoutChatTitleBinding` with no import. Each class follows the same shape as the outer one: a private `rootView`, public final view fields filled with `findViewById`, `getRoot()` returning the concrete root type, and a static `bind` that casts the root. The title binding nests one level further. Its `tv_text` child is wrapped by a small `LayoutTitleTextBinding` whose root is a `TextView`. I also add a short class comment saying the bindings follow the usual generated-binding style.

Nesting has a cost. Any caller that refers to these types by simple name must either qualify them as `ActivityChatBinding.LayoutChatAddCompanyBinding` or import the nested class. The chat activity and any adapters or fragments that touch these panels still need a look to confirm their imports resolve. The file also needs imports for `ImageView`, `TextView`, `Button` and `RecyclerView`. I have to check the existing import block for those and not assume they are there.

The view types are where mistakes hide. The `ll_send_cv`, `ll_send_location` and similar IDs read like `LinearLayout`s, but I am typing them as `TextView`. That only works if the layout XML really declares `TextView`s (or subclasses) for those IDs. The same goes for `btn_add` and `btn_manage` typed as `TextView`, `btn_buy` and `btn_role_call` typed as `Button`, and `rv_list` typed as `RecyclerView`. I must check each against its layout file. The `bind` methods cast the root to `LinearLayout` (or `TextView` for the title text), so a layout whose root is some other type throws `ClassCastException` at bind time. If an ID is absent, `findViewById` returns null and the field stays null. If `tv_text` is missing, `LayoutTitleTextBinding.bind` receives null, the cast passes, and the binding carries a null root. That kind of failure surfaces late, so I would rather catch it in a test.

Both add panels declare `ll_send_cv`. That is fine because each binding searches only its own root. The company panel alone carries `ll_send_invite_interview`, `ll_send_location`, `ll_tag_note`, `ll_send_black` and `ll_send_video_call`. The phrase panel needs `ll_opt` as a `LinearLayout` next to its list.

A test should inflate each included layout, call the matching `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated view. It should also inflate the title layout and check that `tvText.getRoot()` is the `tv_text` view. Inflating the full chat layout and binding `ActivityChatBinding` would confirm that `titleChat` is populated and that no cast fails.